When a saved turbo wizard file is loaded, the per-blade-row rotation details and the mesher sub-settings are applied according to whether certain child elements happen to be present. They should instead be applied according to the status the file actually records, whether rotation is on or meshing is on. Otherwise the restored panel state can disagree with the settings that were saved.

Right now the loader handles each BladeRowIsRotating element by passing the "status" attribute to setIsBladeRowRotating. It then reads RPM, hub and shroud rotation only if an RPMValue child exists. loadMeshing works the same way: it sets the meshing status from the "value" attribute and reads the polyhedral, tetrahedral and trimmer mesher states only if a PolyhedralMesher child exists. Because of that, the file structure decides what gets loaded instead of the recorded status. A row marked "off" that still carries an RPMValue would have RPM and hub/shroud rotation pushed into the panel anyway. I'll base both decisions on the parsed status: a local `rotating` flag taken from status equals "on", and meshing's value equals "on".

This means that when status is on, the children must be present. If they are missing, value() will probably return null or fail, and the parse or unit lookup will throw. So the save side, which is probably among the other changed files, has to write those children whenever the status is on; that still needs a check. A test should round-trip one rotating row, one non-rotating row, and meshing both on and off. It should also assert that an "off" element carrying stale children leaves RPM and the mesher settings untouched.